The games cache misbehaves in several ways. The half-minute refresh check works on elapsed seconds taken modulo 60, so a cache that is 65 seconds old looks 5 seconds old and is not refreshed. The pruning step that follows runs even when nothing was cached or the cached JSON failed to parse. Locally built game JSON breaks when an opponent's username or a box text contains quotes or backslashes. Games should be due for an update once half a minute has passed since caching, and cached game data should survive any username or text.

Today, isTimeForGameUpdate computes timeDifsds as (currentTimeMillis - retrieveTime) / 1000 % 60 and returns true when that value is at least 30. The "% 60" wraps the age every minute. A cache written 65 seconds ago yields 5 and counts as fresh, and a cache several minutes old is stale only during half of each minute. The fix is to drop the modulo and compare the whole elapsed seconds against 30L. I keep the existing early true for a missing retrieve time as it is.

In the pruning method, the "not cached" branch only logs and then falls through to "remove all cached games which are no longer listed". The JSONException catch does the same. With nothing cached, or with broken JSON, that pruning works on an empty or partial list and may drop games it shouldn't. I make both paths return early. That seems safer than guarding the removal loop itself, because no reliable list exists in either case.

The JSON for a placeholder or new game is built by string concatenation. Wrapping opponentUsername and boxText in literal quotes means a name like O"Brien or a trailing backslash produces invalid JSON, and new JSONObject(str) throws. I use JSONObject.quote, which adds the surrounding quotes and escapes the content, so I remove the hand-written quotes around those values. The avatar ids, gameId and state are left alone. The activity code that builds a JSON string from msg, msgReview and reviewLink passed through intent extras has the same flaw. It also needs quote, plus a few nearby fixes: the finished-games null check, the loop that skipped index 0, and a null guard before caching groups.

A test should set the stored time under the games time key for group 1 to 10 seconds ago and expect no update, then to 65 seconds ago and expect an update. The 65-second case is exactly the one the modulo got wrong. Ideally another test would cache a game whose opponent name contains a quote and check that it parses.